The order tabs have no tests covering what happens after an unpaid group-buy order is cancelled from the all-orders list. Two behaviours matter to users. If the cancelled order was the only one, the tab should end up empty rather than keep showing a stale row. If the refreshed list returns the order as cancelled, its button should read "交易已取消" and tapping it should not send another cancel request. Without coverage, a refresh or adapter regression could leave ghost rows or fire duplicate cancellations. Both outcomes should be pinned by tests.

The existing tests in OrderTabsTest open the orders screen from the "me" page and drive the tabs through the fake server. For group-buy orders, an unpaid entry (Types 2, OrderType 20, OrderState 0) shows a white button labelled "取消订单". Tapping it is expected to post ActiveOrderNo to /active/active/updateactiveorder and then refetch /orderapi/order/getunionorderall. Nothing currently checks what the list looks like after that refetch.

Both scenarios share the same setup: serve one unpaid order G1, open the all-orders tab, wait for the pager adapter, and confirm the first row's white button reads "取消订单". Then I swap the server's answer for the union list before tapping, so the refetch returns whatever the scenario needs. I'll put this in a helper that takes the post-cancel list body. It asserts that the cancel call carried "G1", waits until the union endpoint has been hit more than once, and returns the RecyclerView. A small builder for the order JSON, taking the state as a parameter, keeps the state-0 and state-6 payloads consistent.

For the empty case, the refetch returns an empty list. Child count alone isn't a reliable signal while the view is settling, so I'll await the BaseQuickAdapter's getData() becoming empty. That means importing BaseQuickAdapter and casting the adapter. The casting assumes the tab lists use that adapter base, which I should confirm in the tab fragment.

For the cancelled case, the refetch returns G1 with state 6. I'll wait until the first child's tv_white reads "交易已取消". Then I tap it, let the main looper settle, and assert that updateactiveorder has still been requested exactly once. Counting requests on the server is the only observable proof that no second cancellation went out. A toast or a dialog check would not show whether the network call happened. No production code is changed by these tests. If either one fails, that points to a real gap in the refresh or button handling that needs a separate look.